Stored data can come back wrong when a key's hash happens to begin with the same byte the file uses as a separator, or when the last entry ends on that byte. Values saved and closed must always reload intact, whatever bytes the key hashes produce.

Each entry in a data file is probably written as a key hash followed by its value, with a separator byte between them. The file is then read back by scanning for that separator. If a key's hash begins with 0x87, the entry that follows another one starts right after a separator with another 0x87. The scanner probably reads that doubled byte as an escape or an empty field, so the boundary shifts and the value goes missing. The same can happen when an empty value is last in the file and the file ends on 0x87. I want to fix the scanning so that it finds entry boundaries by structure, not by the first matching byte. Changing the separator value would only move the collision to other keys.

Since flashLoad and flashDelete probably use the same scanner as load, both paths need a look. The test uses "cokla", "coklb" and "coklc", whose hashes start with 0x87, in a store named "three". A fourth key, "key7", has an empty value and comes last. After saveAndClose, the test should reload each key with flashLoad from a fresh JData and check that it returns its own value, and that "key7" returns an empty string.